BlendActivity wraps plain ints in Integer objects where Java would box them automatically: button ids assigned to the blend mode fields and the slider value passed to the blending task. This adds noise and lint warnings. The code should read plainly, with blending behaving exactly as it does now.

In onModesBtn and onSubModesBtn I set blendMode and blendSubMode by calling Integer.valueOf on v.getId(). In doBlending I start BlendingTask by building a one-element Integer array from Integer.valueOf(value). The wrapping does nothing useful. If the fields are ints, valueOf boxes the id only for it to be unboxed again. If they are Integers, autoboxing already does the same conversion. BlendingTask probably takes Integer varargs, so execute(value) autoboxes the value and the compiler builds the array itself.

The simplest fix is to assign v.getId() directly and call execute(value). I'm not changing the task's generic types or the field types, because that would touch more code than this cleanup needs. Nothing else has to change. Behaviour should stay the same: the same mode and sub-mode ids get stored, and doInBackground still gets the slider progress as its first argument. A quick manual check would be tapping the mode buttons and moving the slider, then confirming the blend result doesn't change.